The error dialog's step that copies the installed APK to shared storage as golauncher.apk no longer lines up with the project's file and storage helpers. It needs to build again and keep copying the package so the follow-up intent has a file to work with.

Right now the dialog looks up the app's own ApplicationInfo and takes its sourceDir. If that is non-null, it copies the APK to StoragePaths.STORAGE_ROOT plus "/golauncher.apk" through FileUtils from the util package, then builds an Intent. The helpers have moved. FileUtils probably belongs under the io package now, and that class is where a copyFile(String src, String dst) lives. That method overwrites an existing target through createFile(dst, false) and returns false on an IOException. The storage root is also exposed as storageRoot instead of the STORAGE_ROOT constant. So I'm changing the import and the field reference. I'm not adding a local shim, because the shared helpers already cover this.

copyFile's return value is ignored here, so a failed copy still falls through to the intent. That is worth a look. I still need to check that nothing else in the file uses the old util package. A test should pin down that the APK ends up at the storageRoot path and that an existing golauncher.apk gets replaced.